The visited-users grid and the visitors grid resolve their "visits" action bar title from a separate StringIds2 holder, while other fragments use StringIds. Both grids should read the title from StringIds, so string ids come from a single holder and the title stays navigation_menu_visits.

Right now VisitedUsersGridFragment imports app.res.ids.StringIds2 and, in its view-changed setup, calls setActionBarTitle(getString(StringIds2.navigation_menu_visits)). VisitorsGridFragment does the same. Newer fragments such as FavoritesReceivedFragment_ import app.res.ids.StringIds, so string ids are split across two holders. I want these two grids on StringIds, keeping the same navigation_menu_visits key. That way the title text should not change.

The fix is an import swap plus changing the qualifier at the one call site in each grid. I'll leave StringIds2 alone. Whether it can be removed depends on other references to it, which I still need to check, and it is a separate cleanup. I also need to confirm that StringIds defines navigation_menu_visits and that it maps to the same resource. A test should check that the toolbar title on both grids still reads the "visits" navigation label after the view is set up.